After a successful login the app should remember the account name on the device so it can be filled in next time, but it should not keep the user's password there. The login test should hold the app to that.

The login test signs in and then checks only that the user record is filled, that the home tab's radio button is checked and that the "HOME" fragment is visible. Nothing checks what the login flow leaves in local storage. The login code probably writes both the account and the password into the "login" SharedPreferences file. That needs a look at the activity that saves them. Only the account name is needed to pre-fill the field, so the password should not be written at all, rather than written and later cleared.

In the same test, after those checks, I'll open the "login" preferences in MODE_PRIVATE. I'll assert that "account" equals ACCOUNT, and that the file does not contain a "password" key at all. An empty or blank stored value would still fail the containment check. The assertion message should make a failure read plainly. The login activity's save path has to change to match, and any code that reads a saved password back, such as auto-login, also needs checking.